The itch.io library import misbehaves in two ways. A response that lacks the owned-keys array is treated as a clean end of paging, so a partial list is returned as if it were complete. Free games the user has claimed are also not marked as owned. Malformed pages should count as failures, and any game with a download key should show as owned.

In the paging loop, `ItchApi.ownedKeys` returning null already makes the whole fetch return null. But when the batch has neither `owned_keys` nor `ownedKeys`, the code returns the `items` collected so far. The caller then cannot tell a truncated library from a complete one. The loop already ends on an empty page, so a missing array is not the normal end of the list and should fail the same way a failed request does. One edge case: if even the first page lacks the array, the result is now null rather than an empty list, so callers that handle null probably already report an error.

When an item is built, `owned` is set to `priceText.isNotEmpty()`. That marks free games as not owned, even though they sit in the user's owned keys. I am making `owned` true when `downloadKeyId` is not blank, and keeping the price check as a fallback. Tests should cover a page with no owned-keys array, which should give null, and a free game with a download key, which should be both owned and free.